The GlassButton and AnimatedVisibility content paths in ButtonContentLambda each carry their own copy of the same invoke logic, and they disagree on when to skip. They should share one implementation so the skip behaviour for each kind is defined once and stays consistent.

Today the switch in ButtonContentLambda handles kind 2 by casting obj to the button scope and null-checking it as "$this$GlassButton". It then runs this.content unless (changed & 81) == 16 and composer.C() is true, in which case it calls composer.Q(). The scope bits are never computed. The default kind casts to the visibility scope, ignores the changed int and always runs the content. These are two hand-written variants of one idea, and the comments show the skip difference is easy to misread.

I plan to leave the case 2 label empty so it falls through to default. Default returns a separate block built from this.content and this.kind, invoked with obj, obj2 and obj3. That block probably chooses the right scope check and skip rule per kind, and it still needs writing. Tests should check that kind 2 skips only when the masked value is 16 and the composer allows skipping, and that the default kind always runs the content.